The coroutine tests and the code they exercise use single-letter member names that say nothing about their purpose. The list of platform exception handlers is called `a`. The continuation resume entry point is `l`. The outcome's payload is `m`, and the helper that pulls out its exception is `Outcome.a`. Unit's singleton is `Unit.a`. Anyone reading or extending the tests has to guess what each one means. These members should carry descriptive names that say what they hold or do, and behaviour should not change. The tests should keep checking the same things under the clearer names.

Today the test file reaches into several types through opaque members. `CoroutineExceptionHandlers.a` is the list of handlers that `CoroutineErrors.dispatchUncaught` consults, and the test adds a throwing handler to it. The continuation classes (`SuspendingContinuation`, `IteratorContinuation`, `OwnerContinuation`) are driven through `l(...)`, which resumes them with a value. `Outcome` keeps its payload in `m` and offers `Outcome.a(...)` to get the exception or null. None of these names tells a reader what the test is exercising.

I will rename each one after its role, following the Kotlin vocabulary the code already imitates. The handler list becomes `platformExceptionHandlers`, the resume method becomes `resumeWith`, the payload becomes `value`, the extractor becomes `exceptionOrNull`, and the Unit singleton becomes `Unit.INSTANCE`. That last name fits the existing `StartEvent.INSTANCE` and `ClosedState.INSTANCE`. I could add descriptive aliases and keep the short names alongside them, but two names for one member would only spread the confusion. A straight rename is cleaner.

These are shared types, so every reference has to move together. `Outcome` gets its field, constructor parameter, Javadoc and static method renamed. `UseCaseLogger` and `ResultDispatcher` read `result.m` and call `Outcome.a`, and they return `Unit.a`. The camera tests compare against `Unit.a`. The comments in `UseCaseLogger` that mention `m` and `Unit.a` should follow the new names so they don't go stale. The continuation classes, `CoroutineExceptionHandlers` and `Unit` also need their declarations renamed. I still need to search the rest of the project for leftover callers, since anything missed will fail to compile rather than misbehave.

The tests should pin down the same behaviour as before. A handler that throws inside `platformExceptionHandlers` still produces two reports to the thread's uncaught handler. `resumeWith` on each continuation returns the same results as before: `"owner"` from the suspending one, and strings composed from label and value from the other two. For the flow callback boxes, a plain value gives `exceptionOrNull` null, and a failure box holds an `OutcomeFailure` whose exception is the original `FlowFailure`.